ProgramLoader and ScheduleLoader are themselves suspend function types taking a CoroutineScope, only so they can be handed straight to async and coroutineScope. That mixes the launcher's calling shape into the loader classes. They should be plain loaders, with callers such as DigitIdsLoader behaving exactly as now.

Right now DigitIdsLoader passes a ProgramLoader instance directly to BuildersKt.async, because ProgramLoader implements suspend (CoroutineScope) -> List<Channel> and its invoke wraps load() in listOfNotNull. EpgRepository.loadEpg does the same with ScheduleLoader and coroutineScope. I want the loaders to stop implementing those function types and keep only their load methods. Then each call site needs a lambda of the right shape, and I'd rather have that adaptation in one place than write it out at every caller.

So the extension functions in UseCaseCalls turn a loader into its block. ProgramLoader.block() keeps the listOfNotNull(load()) behaviour, so a channel that cannot be loaded still gives an empty list. ScheduleLoader.block() passes the scope through to load. The loop here keeps its isDigitsOnly and non-empty check. It just wraps the loader with UseCaseCallsKt.block before async. A test should check that "123" still gives a job whose result lists the channel, or is empty when load returns null, and that "" and "12a" start no job.